The charging request interfaces and their implementations return the in-house `ApiCall` wrapper, and some take the in-house request body type. Callers can't compose these requests with standard RxJava operators. The request layer should expose RxJava `Observable` results and OkHttp `RequestBody` instead, so it plugs into the rest of the reactive code.

`GunDetailApi.fetchEvGun` currently returns `ApiCall<EvChargingGunEntity>` from `ApiClient.fetchObjectList(url, EvChargingGunEntity.class, false)`. Its contract, `EvGunApi.EvGunRequests`, declares the same `ApiCall` type. The same wrapper runs through the other request contracts: `ChargingGunApi.ChargingGunRequests`, `BillingRulesRequests`, `ProductOrderApi`, `CommentApi` and the advertisement contract. `uploadGunPhoto` also takes a non-OkHttp body type. I could wrap each `ApiCall` into an `Observable` at the call sites, but that keeps two types alive. Switching the declared return type in every interface and implementation together keeps them consistent. This probably depends on `ApiClient.fetchObjectList` and `submitBodyForm` producing an `Observable`, which I still need to confirm.

For this class, only the import and the return type change. The URL and the false token flag stay as they are, matching `fetchChargingGunPlace`. Elsewhere, `ChargingGunApi` must implement the `app.api.charging` interface by its full name, because the class has the same simple name. Any listeners or presenters that subscribe to `ApiCall` need a look. A test should check that `fetchEvGun` emits the parsed entity and still sends no token.